On the global build, preinstalled apps that the ROM provision provider flags with a dot should show the new-install indicator once the launcher first loads its workspace. Today nothing on the load path marks them, so flagged apps look like any other icon. Unflagged apps must stay unmarked. Apps inside desktop folders and hotseat folders must be handled too. This matters because the ROM configuration decides which preinstalled apps users are nudged towards, and that choice should be visible on the home screen.

Right now `updateNewInstalledShortcutInfosFromProvider` walks `mRomPreinstallAppDatas` through `Utilities.stream(...).forEach` with an inline lambda. For each non-null `RomPreinstallAppData`, it adds the matching shortcuts from `getShortcutInfosByRomPreinstallApp` to `newInstalledShortcutInfos` when `isShowNewInstallIndicator()` is true, and removes them otherwise. Because this runs in list order, a later remove can undo an earlier add, which is what the method's comment describes. After the loop it logs every remaining package name.

I'm keeping that per-entry logic exactly as it is: skip null entries, add when the indicator flag is set, remove when it is not. I'm moving it into a public instance method on the controller, under the unclear name `_lambda$updateNewInstalledShortcutInfosFromProvider$0$GlobalNewInstallIndicatorController`. The stream then gets a dedicated `NewInstalledShortcutConsumer` that holds the controller and both sets and calls that method for each element. This gives the per-entry step a named entry point I can reach from outside, rather than hiding it in an anonymous closure. The consumer class is new, so I still need to write it against whatever consumer type `Utilities.stream`'s `forEach` accepts.

The load path in `LauncherModel` is what makes this matter. On the first load it will call `getController()`, then `init(false)`, then collect folders and shortcuts, and finally mark each result of `getNewInstalledShortcutInfos` as new-installed. The folder query also widens to hotseat folders. A Robolectric test with a fake provision provider should check three things:
- a row with `showDot` set to 1 ends up marked on first load;
- a row with `showDot` 0 does not;
- `dotinfo`'s colour `#FF0000` reaches the controller's indicator colour.